In the match-result dialog on the matching screen, tapping the chat button while offline shows the "check network" tip, but the dialog is already gone, so the user is left with nothing to act on. Also, if the server's answer can't be turned into a chat action, the failure is silently swallowed and the page stays open, doing nothing. The dialog should stay up when the network is down, and a failed chat launch should start matching again.

In onChatClick the first thing that happens is safeDialog.dismiss(). Only after that does the code check NetUtil.isNetworkConnected and, when offline, show the tip and return. So the offline path closes the dialog and then bails out, and the user has no way to retry. The fix is to move the dismiss so it runs after the network check. That way the offline case leaves the dialog where it is, and the online path behaves as it does now. The dialog is non-cancelable, so keeping it up is the only way the user can tap again.

In both anwserMatchResult callbacks, onSuccessed and the failure one, the same try block builds an Action from JSONObject(jsonObject ?: ""). A null jsonObject turns into an empty string, JSONObject("") throws, and the empty catch swallows the error. The user ends up on a matching page that is neither matching nor chatting. I'll call reMatching() from both catch blocks so the screen goes back into the matching flow, and I'll update the comment to match. I still need to check whether reMatching() is safe to call from these callbacks, and whether it resets the cobub state. A test should show two things: offline taps keep the dialog visible, and a null or malformed jsonObject in either callback leads to reMatching.